The quit-registration dialog in WindowActuatorHubScanErrorScreen still calls PelneTroAlertDialog with old parameter names: message, cancelText, exitText, onCancel, onQuit. The dialog's API is being unified across the app, so this call site must use the same naming as the others, or it won't compile.

Today the screen shows PelneTroAlertDialog when isQuit is set. It passes a title, a message, a cancel text and an exit text. onCancel clears isQuit, and onQuit clears it and then calls onGoBack. Every caller has been using its own argument names: message/content/bodyText, cancelText/dismissText, and onQuit/onConfirm/onOK. The shared dialog is being moved to a single positional vocabulary: title, text, leftButtonText/rightButtonText and leftButtonAction/rightButtonAction. So this call has to be renamed. The mapping here is direct: cancel goes on the left and quit on the right, which keeps the visual order and the behaviour.

Some callers also pass onDismissRequest alongside leftButtonAction. The WaWifiSwitchIntroScreen location dialog does not, so it is probably optional. I'll keep this call to a pure rename, without adding onDismissRequest. Whatever the dialog does on outside-tap or back when it is omitted stays as it is today.

The check is that the module compiles, and that tapping quit still clears isQuit and calls onGoBack.